When a camera is paired from the setup screen, the flow stalls. The device can come online, or be found on the local network, and the screen still never moves to the next step. Nothing in the activity posts the messages that would advance it, so pairing depends on outside code that does not do it. The online check should advance the flow once the camera reports online, and a successful device search should lead on to binding.

The activity's mHandler already handles SUCCESS_ONLINE and DEVICE_INIT_SUCCESS. The comment on those codes admits that nothing in the class posts them, so pairing relies on some other code to push the flow forward. In checkOnline, the result handler switches on the returned code. -1000 means still offline, and it re-polls in 2 s while `time` remains. Once retries run out it only shows a toast. Every other code, including success, falls into the failure branch. In searchDevice, a non-negative result only dismisses the search dialog. So a camera that is online and found leaves the user stuck.

I want the activity to drive itself. In checkOnline I'll add a case for 0 that sends SUCCESS_ONLINE to mHandler, so 0 no longer counts as a pairing failure. In searchDevice's non-negative branch I'll keep dismissing the dialog and then send DEVICE_INIT_SUCCESS. Posting these from the callbacks that already own the results is simpler than having some other component reach into the activity's handler. Both callbacks should run on the main looper: searchDevice's handler is built on Looper.getMainLooper(), and checkOnline's probably is too, though that still needs a look. The comments on the codes and in both methods must be updated to match.

I'll leave alone the case where retries run out and the user only gets a toast. A test should start the activity from an intent with a device code, SSID and password, against a cloud that reports the camera online. It should step past the first online check, which comes after 10 s, and confirm the flow goes on through search into binding with the camera's security code.